The avatar upload test only shows that some bytes reach the object storage and that the user's icon address takes a particular fixed-host form. It writes three raw bytes as the "picture" and compares them with what was stored. It never checks that the address can be loaded back or that the profile screen displays the new avatar. Today the stored object is never fetched back through the icon address, and nothing checks what the screen displays. The test should confirm that a real picture is uploaded, that its address points at the test server's storage, and that the screen then shows the avatar cropped to a circle.

Right now `avatarUploadAndUpdate` picks a file containing the bytes 1, 2, 3. It waits for the user's `icon` to become non-empty and asserts that the icon starts with a hard-coded storage host. Then it strips that host to look the bytes up with `api.storedObject`. That only works because the host string is fixed in the test. It also tells me nothing about whether the address is reachable. The other storage tests I'm touching, for feedback images and bonus-point proofs, follow the same hard-coded-host pattern. I'm moving all of them to addresses under `api.getBaseUrl()` followed by the bucket name, so the object key is simply the icon with the base URL removed.

To see the avatar actually displayed, the picked file has to be decodable. Three arbitrary bytes won't decode. So `pickAvatar` should write a real JPEG instead, a 40 × 30 ARGB_8888 bitmap compressed at quality 90. Because the re-encoded bytes are no longer known exactly, I only assert that the stored object is non-empty rather than comparing contents.

The display check waits on `imgv_personal_information_head` until its drawable is a `BitmapDrawable` whose bitmap is 30 wide. I expect that because the screen probably crops to a circle sized by the shorter side of the 40 × 30 image. That width pins down both that the image was fetched from the icon address and that it was cropped, rather than some placeholder being shown. I wait with `idleUntil` because loading is asynchronous. The error-path test, where the storage can't be reached, keeps its expectation that the icon stays unchanged.